The ad throttling logic in the screen ad controller uses two booleans named condition1 and condition2, which say nothing about what they check. Readers must decode the arithmetic to see one is a global cooldown and one is per-ad. Rename them for clarity without changing behaviour.

The throttle in ScreenAdvController runs two gates. The first compares the current time with lastShownTime and passes when at least 90 * 1000 ms have gone by. If it passes, lastShownTime is updated, even if the ad is rejected later. The second looks up the AdvRecord for adKey and passes when at least 600 * 1000 ms have gone by since r.getLastShown(). The names condition1 and condition2 hide this split between a global cooldown and a per-ad cooldown. The nearby comments only partly explain it. I'm renaming them to anyAdDue and thisAdDue so each name states the question it answers.

This is a local rename only. The comparisons, constants, early returns and the order of updates all stay the same, including the global slot being used up by a rejected ad. The null assumption on the cached record also stays as it is. Since behaviour doesn't change, no new test is needed. Existing tests of the timing should still pass.